Copier firmware updates have three problems. First, the progress dialog does not reach 100% when an update finishes, because the chunks sent are not all counted against the maximum it shows. Second, when the copier asks for a block again (it answers a block with an error), the update does not recover by sending that block again, so the image on the copier ends up incomplete. Third, when the update screen is opened from the copier-linking flow, it does not show the copier's current version and the latest version found by the check. All three should work so users can see and trust the update.

The update tests already check that the image the copier received equals the firmware after its 16-byte header, without the trailing checksum byte, padded to 272 bytes. They also check that `copier.updated` becomes true and that the screen finishes. They do not check the progress dialog, though. I suspect the progress counter is either not advanced for each chunk or is counted against the wrong maximum, so the dialog stops short of 100%. The check I want is on the latest dialog's decor view: once the update completes, its text must contain "100%".

The resend case matters more. When the copier answers a block with `DeviceProtocol.errOther`, the update path probably either aborts or moves on to the next offset. Either way a hole is left in the image. The copier is asking for that block again, so the right response is to send the same offset again rather than give up or skip. I don't want to restart the whole transfer, because that would resend every earlier block and confuse the progress count. To test it, the fake copier gets a way to fail one block, at offset `DataFormatter.UPDATE_BLOCK_SIZE` (the second block), so the retry happens partway through. The test then requires that the update still finishes and the final image is byte-for-byte what is expected. That also shows the retried block is written once, not appended twice. Progress has to stay consistent when a block is retried, so a retried block should not push the count past the maximum. I need to look at how the counter increments.

For the screen opened after linking, the check that ran during linking already knows the copier's version (3) and the backend's latest. The screen should receive both through the intent and show "V1.2" in `versionTxt` and "V1.3" in `latestTxt`, instead of looking them up again or leaving them blank. The launch site in the linking flow needs to pass those extras.